The per-key pointer handler in the bober keyboard no longer fits with the code around it. Its override does not match the receiver form that the PointerInputEventHandler interface expects. It still calls the old gesture routine on KlawBober. Its dym holder is typed as a non-null String, while the shared state it receives can be null. Key touches need to compile and reach the current gesture logic again.

KlawiszPointerHandler collects a key's geometry, density and State holders and hands them all to KlawBober.klawiszObsluga. Its override is written as invoke(scope: PointerInputScope), and it calls scope.awaitPointerEventScope inside a coroutineScope. The interface it implements probably declares the method as an extension, PointerInputScope.invoke(), so the plain-parameter form does not override it. I switch to the receiver form and call awaitPointerEventScope directly on the implicit receiver. I keep the coroutineScope wrapper as it is. It still passes this@coroutineScope on, so any coroutines the gesture code launches stay children, and invoke does not return until they finish.

The gesture routine itself now lives in klawiszGest rather than KlawBober. I call that with the same arguments in the same order. The dym holder changes to MutableState<String?>. It probably holds the key's popup text, where null means nothing is shown, and that fits the other screens, which also keep nullable String states. I still need to check that klawiszGest takes a nullable dym, and that every place that builds this handler passes a matching holder. Because the handler forwards State holders and not plain values, the gesture code keeps reading current values. A test should pin down that a press inside the handler still reaches the gesture logic, and that dym can go back to null without a type error.